NavigationStack, Navigator and the plugin configuration view each broadcast through their own kind of notifier, and listeners register differently for action, progress and state events. One dispatcher should deliver all three kinds. That way listeners hook up the same way everywhere, and NavigationStack's progress entry point fits its ResizeListener role.

NavigationStack keeps two different notifiers today. `dispatcher` is an EventDispatcher and `stateDispatcher` is a StateNotifier, and Navigator and PluginConfigView hold EventDispatchers of their own. I want one dispatcher type that picks the target by the event's kind. ActionEvents go to ActionListeners, ProgressEvents go to Progressive and GuiStateEvents go to ActionSource. That type sends each event to every registered listener that accepts its kind, in the order they were added and on the calling thread. It ignores a listener added twice. It works on a snapshot, so a listener added or removed during a dispatch only takes part from the next event. I keep two separate instances in NavigationStack rather than merging them into one field. That way progress and state listeners stay registered apart from action listeners.

NavigationStack implements ResizeListener, and I rename `updateProgress(int, int)` to `onResize(int, int)`. It probably needs to match the listener's method, and the new name also stops it being confused with Progressive's `updateProgress(ProgressEvent)`. Callers of the old name still need a look. So does the code behind `fireProgress` and the state firing, which may have to build ProgressEvent and GuiStateEvent objects for the new dispatch to reach anyone. Tests should check that a Progressive gets progress events and an ActionSource gets state events. They should also check the order listeners run in and that adding a listener twice delivers each event to it only once.